The presets creative tab ships empty. A player only sees a vehicle there if code registers a preset at runtime, and the tab icon is a generic tool. The mod should ship a ready-made flat wagon preset that appears in the tab and serves as its icon.

Today the spawn test in TrainSpawnTest registers its own anonymous APreset returning TestTrains.coach("Preset"). It then fills the presets tab through ItemTrain.func_150895_a and expects exactly one entry named "Preset" that is flagged IS_BLUEPRINT. That only proves the mechanism works with test data. In the real game nothing registers a preset, so the tab is empty. The fix is to register a built-in flat wagon during ModCenter's init, right after ModPartRegistry.registerParts(), because the preset builds itself from registered parts (two basic bogies, two basic couplings). On the client, the tab icon becomes an ItemTrain carrying the first preset's NBT, and only if that list is not empty.

Since the mod now registers the wagon itself, the test must stop adding its own preset. Otherwise the tab would hold two entries and the size check would fail. The test keeps the count at one and checks that the entry is named "Flat wagon" and still carries the blueprint flag. The creative-tab icon test in another test file also needs updating to expect ItemTrain on the presets tab.